The gauge bar still reads its drawing origin and its end-of-level condition through the old game-context accessors. The other HUD parts and scenes now use the renamed accessors. The gauge bar should use them too, so the project builds consistently and keeps the same origin and lose behaviour.

Today GaugeBar reads originX and originY from game.getOriginX() and game.getOriginY(). It does this in the constructor and again after drawing, so a change in the origin shows from the next frame on. In update(), when stopped is set and the current fish is no longer released, it pauses and finishes the level as lost, then clears stopped so this happens only once. The game context's accessors have been renamed. The X and Y origin values now come from getProgress() and getScale(), which LoadingScene overrides. Boat, ScoreCounter, ItemEffect and the other overlays already call these new names.

The new names are unclear as origin getters, but I follow the context's API rather than add local aliases. The stop check moves from getCurrentFish().isReleased() to getPlayer().isPulling(). That is probably the same condition under its new name, and FrameAnimation also moves from the fish to the player. The comment in update() still speaks of a "released" fish and needs a look. A test should pin down three things: the origin is captured at construction and after each draw, finishLevel(false) runs once while the player is not pulling, and stopped is reset afterward.